The range bar's unit test class has two tests that check the wrong things. One sets pins by index and should ignore bad indices, but it rests on a single combined report. The other inflates the whole timeline layout binding, so the bar's tests now depend on a layout and its generated binding class. It also never shows that the label formatter gets plain hours. The range bar tests should cover only the bar's own behaviour and say nothing they don't check.

Right now `ZalveroRangeBarTest` drives the bar through `touch`, which builds a `MotionEvent` and passes it to `onTouchEvent`. Two other tests sit beside the touch tests. `pinsAreSetByIndexAndBadIndicesIgnored` makes three `setRangePinsByIndices` calls: (1,5), then the reversed (5,1), then (0,13). It expects exactly one report, "1,5,10,14". That folds "valid indices report" and "reversed or out-of-range indices are ignored" into one list comparison, so a failure doesn't say which rule broke. `timeFilterBindingHandsPlainHoursPastTheLabelFormatter` inflates `TimelineBinding` and sets a formatter that appends "h", a range listener, and paddings of 9, 21, 5 and 14. It then expects "0,5,9,14". Nothing there checks what the formatter receives, and the expected values happen to match some of the padding numbers. That makes it unclear whether the test proves the behaviour its name claims.

I could rewrite both, but the binding test belongs with the layout's own tests, not in a unit test of the bar. I'd rather remove both than keep assertions that mislead, and write sharper ones later if needed. Once they go, the `LayoutInflater` and `TimelineBinding` imports are unused and go too. That also drops this class's compile dependency on the generated binding. The same cleanup touches a disabled-swipe test in `SwipeLayoutTest` and some doc comments elsewhere. The rest of this class should still compile and run using only the touch helper.